The main activity's handler for navigation-controller changes and location updates is nearly unreadable. It reaches into internal fields with unclear names, such as a listener set, a back queue and a raw event field, and it calls helpers whose purpose is unclear. It is hard to review, and it breaks easily when a library changes. I want it to say plainly what it does, through public APIs. The behaviour must stay the same: the destination listener moves to the new controller, location updates are saved, the country code is fetched and stored with errors logged, and the menu is refreshed.

Today the handler has two branches. For type 0 it takes the new controller and removes the destination listener from the previous controller, if there is one, by reaching into `previousController.b.o`. It then adds the listener to `navController.b.o` and, if the back queue `controllerImpl.f` is not empty, calls the listener by hand with the last entry. For every other type it casts to `ej.d_2` and reads `event.a`. If that is non-null, it stores it, calls `disposables.d()`, saves something through `xi.b_2.b.a(...)` and builds a single from the service's `getLocation()` with an unclear mapper. It subscribes with two unclear consumers, adds the observer to the disposables, and finally calls `activity.refresh(0)`.

The trouble is that none of this states its intent. The field accesses re-create by hand what `NavController.addOnDestinationChangedListener` and `removeOnDestinationChangedListener` already do. The public add call dispatches at once to the current destination, which is what the back-queue block tries to copy. So I use those two calls. I import `NavController` under the alias `a0_2`, so the doc comment and type-0 cast keep their meaning, and I name the event type `WeatherUpdateEvent` with its `location` field. I could keep the back-queue code and just rename fields, but that still depends on internals. It would also risk calling the listener twice once the public add does its own dispatch.

In the location branch I give each piece its real role. The save becomes `AppPreferences.saveLocation(it, activity)` and the service comes from `ApiClient.service`. The mapper becomes a lambda that trims the response string. The success consumer writes `AppPreferences.countryCode` and the error consumer goes to `Logger.e`. `disposable.d()` and `.b(...)` become `clear()` and `add(...)`, `single.e` becomes `subscribe`, and the wrap of non-NPE throwables goes through `errors.ErrorUtils.nullPointer` with the same "subscribeActual failed" message. The trailing `refresh(0)` becomes `updateBottomMenu(false)`, which I take to be the same call under a meaningful name. I should check that it really is.

The order still matters. The previous controller is cleared before the new one gets the listener, so the listener never stays on both. `clear()` must still run before the new observer is added, so an older pending lookup is dropped. A null location must still skip everything, including the menu update, while a non-null one updates the menu whatever the subscription does. `activity.locationData` is set first and then checked, so that check stays as it is.

The activity has to expose `currentNavController`, backed by the nav host live data, and a mutable `locationData`. Tests should pin down several things. Switching controllers detaches the listener from the old one. The listener fires at once when the new controller already has a destination and not when it has none. A null location leaves the disposables and menu untouched. A non-null one clears pending work, stores the trimmed country code on success, logs on error, and updates the bottom menu.